In the group chat list, scrolling makes received messages show the wrong sender name. Names from earlier rows carry over, and a late Firebase lookup can overwrite the current row. When decryption fails, old text stays in the message and seen fields. Each recycled row should show only its own data.

Right now `GroupReceiverViewHolder.bind` decrypts the message and then starts a single-value Firebase read on the sender's user node. The read sets `memberName` once it returns. Nothing clears `memberName` before that read, so a recycled holder keeps showing the previous sender's name until the callback arrives. Because the callback only checks `snapshot.exists()`, a slow reply for an old message can land after the holder has been rebound and write the wrong name. In the catch branch the exception is swallowed and `chatReceiverText` and `seen` keep whatever the last bind put there.

I'll clear `memberName` at the top of bind and store the bound `MessageModel` in the view's tag. The callback then writes only if the tag is still that same instance, checked by reference. That's cheaper than tracking and removing listeners. On a decrypt failure I'll blank both text fields. The sender and tag holders have the same catch-branch leak, so they get the same reset. A test should rebind a holder before its lookup returns and check that the name doesn't switch, and check that a failed decrypt leaves the fields empty.